Enemy lasers only hurt the player when they land on the ship's upper-left side. A laser overlapping the right or lower half passes through without damage. Hits should count on any part of the 64 px ship. Separately, releasing Space should stop firing rather than fire another shot.

`closeEnough` currently returns true only when `originX` lies strictly between `distanceX` and `distanceX + whiteSpace`. The collision check calls it as `closeEnough(player.getX(), bullet.getX(), 32)`, so a hit needs the player's position to be past the bullet's. A bullet at `player.getX() + 20` therefore never registers. I'll make the test symmetric by checking that the absolute difference is below `whiteSpace`. The caller and its 32 px window stay as they are, and the comment should describe a hit within 32 px of the centre. The bound stays strict, so a bullet exactly 32 px away still misses.

The new test case clears enemy bullets and steps five frames, probably so immunity wears off. It then places a bullet at +20/+20 and expects health to fall from 96 to 94. `keyReleased` on Space now calls `setFiringBullets(false)` instead of `fireBullet()`. The firing test should release Space after pressing it, so firing stops rather than running one volley per update. The removal loops also need `i--`, so they don't skip the element after a removed one.